Changing the section header settings in Settings has no visible effect on the words list when I go back to it. Style, colour and header text chosen from the lists don't take, "Anchor section headers" only applies after the list is rebuilt from scratch, and the list header font size is ignored. On return to the words list, every section header choice should show at once, including the chosen size. Also, the font size sliders for word, definition, list and list header should not go below 10. Saving a smaller value gives unreadable text.

Right now `FragmentDictionary` reads `anchor_section_header` once, when the view is created, and passes it to `lv.setAreHeadersSticky`. `onResume` only re-adds the cursor, so toggling anchoring in Settings and coming back leaves the old stickiness. In `getHeaderView` the header text size is set from `listHeader` first, and then `Paris.style(...)` applies `PillTextStyle` or `FillTextStyle`. That style puts the text size back to 14sp, so the chosen size is overwritten on every header.

The list-style section header preferences are a separate problem. The words list reads `section_header_style`, `section_header_bg_color` and the header text type with `getInt`. A stock `ListPreference` persists its value as a String, so these reads probably fail or fall back to the default, and the user's choice never reaches the list. I could change every reader to `getString` and parse it, but the readers treat these as ints and the defaults are written as ints. A small `IntListPreference` subclass that overrides `persistString` to call `persistInt`, and `getPersistedString` to return `getPersistedInt(0)`, keeps storage an int. When nothing is stored yet, the value reads back as 0, the list's first entry. The settings XML then has to use this class for the three section header lists. Any existing installs that already saved strings under these keys probably need a look too.

For the list itself, I'll move the sticky read into `onResume`, after `adapter.reAddCursor`. I'll also call `setTextSize` after the Paris style in `getHeaderView`, with a comment explaining the order. The font size sliders need a lower bound of 10 so that a drag below it stores and shows 10. Where that bound lives still needs checking in the settings screen.

The tests should cover the real round trip. A `MainActivity` built with an `ActivityController` opens Settings, and the test pauses the activity. It then chooses Fill, Yellow and Letter, taps anchoring, and sets the list header size to 20. It checks that `section_header_bg_color` is stored as the int 2, then resumes and idles. The first header view should read "A" with `MATCH_PARENT` width and a yellow background tint. Its text size should equal 20sp as converted by `TypedValue.applyDimension`, and `areHeadersSticky()` should be true. Switching the header text back to "Phonetic word" should store 0 for `section_header_text_type`. A small `choose` helper taps a list preference, clicks the entry in the latest alert dialog and returns the summary.

For the bound, a test loops over word, definition, list and list header and sets each to 5. Each summary should read "10" and the matching pref key should hold 10.